The parameters of TaskRunner.finishRun are called j and z, which says nothing about what they mean. Anyone reading or calling this method has to dig through the body and its comments to learn that one is a reschedule delay and the other a completion flag. They should have descriptive names, and the behaviour should stay the same.

finishRun takes a long j and a boolean z. The long is the delay passed to taskQueue.scheduleTask, and -1 means "do not repeat." A repeat is also dropped when the queue was cancelled during the run or is shut down. The boolean decides whether ensureThread is called after a queue with pending futureTasks is put back on readyQueues: when it is false, a thread is ensured and the method returns. The existing comments have to explain both parameters in terms of these letters, which shows how opaque the names are. I am renaming them to delayNanos and completedNormally. The nanoseconds unit is my reading of how task delays probably work elsewhere in the runner, so it is worth a quick check.

This is a pure rename. The -1 sentinel, the cancelled and shutdown checks, and the ensureThread branch all stay exactly as they are. I also update the comments so they refer to the new names instead of j and z. Java callers pass arguments by position, so call sites need no change, though I still want to look over them to confirm that the argument meanings match the new names. Nothing new needs testing. The existing tests around repeat scheduling and thread start should pass unchanged.